Logging in with a one-time code currently overwrites the social account stored in the cached social info entry with the code. Later uses of that cached entry then carry the code in place of the user's real account. The cached entry needs to keep the user's own account, while the code still reaches the SDK for the load.

Right now, when cType is "oneTimeCode", the code calls theInfo.setSocialAccount(oneCode) and then hands theInfo to mUser.loadAccount. theInfo is probably a reference taken from a cache or list of social infos, though I still need to check where it comes from. If it is, the one-time code is written straight into the cached object, and every later lookup sees the code where the user's own account should be.

My plan is to build a fresh SocialInfo, copy only the social type from theInfo, put oneCode into its social account, and reassign theInfo to this copy before calling loadAccount. The cached object then stays untouched. I need to check whether SocialInfo has other fields the SDK reads for this type. If it does, a copy that carries only the type could drop them, and a fuller copy would be needed. The callback also captures theInfo, so I have to check that nothing in it expects the cached instance. A test should log in with a one-time code and then assert that the cached entry still holds the original account, while loadAccount received the code.